This is a cleanup of the class that reads an AFD archive and builds a tree of its entries. The tree-building loop has an unneeded cast on the zip entry. It also uses confusing local names, so readers mistake the current tree node for the zip entry. In addition, `findEntryStream` builds an error message that is never used. Behaviour should stay exactly the same, but the code should be easier to read and free of these compiler warnings.

The loop walks `zipFile.entries()`, which is already typed as `Enumeration<? extends ZipEntry>`, so casting `nextElement()` to `ZipEntry` adds nothing. It only draws a redundant-cast warning. Inside, the variable holding the current tree position is called `entry`, and the lookup result is `entryFindByName`. Both are `Node`s, yet the names suggest zip entries, and `zipEntry` is in scope at the same time. I will rename them to `node` and `child`, which matches how they are used: start at `root`, descend through `getChild`, and when a part is missing call `addChild` with `++i` and break. The control flow and the index handling stay exactly as they are, so the comment about "a/b/c" then "a/d" still holds.

In `findEntryStream`, the missing-entry branch assigns a `message` string and then returns null without using it. Throwing it instead would change the contract, and callers probably rely on the null. So I will only drop the dead local. No other code needs to change. Tests for tree building should cover this, such as backslash paths and shared prefixes. A test that a missing path still yields null should also pass unchanged.